MallMgr exposes its cached search results, orders and topics to the listener classes only through one-letter static accessors such as r, b, d and g. These names give no hint of which cache they touch. The listeners should read clearly as what they actually do, so they can be maintained without guessing. Behaviour must stay the same.

SearchItemListListener keeps the mall search-item cache in MallMgr up to date. When the offset is positive and the response list is non-null, it appends the page to the existing list if there is one and otherwise stores the page as the new list. When the offset is zero or less and the list is non-null, it replaces the cache. It does this through MallMgr.r and MallMgr.b, and nothing in those names says they get and set the search items. The same problem shows up in the order, reject and topic listeners, which use d, g, l, h, a and m.

The logic itself is fine, so I only switch these calls to descriptively named static accessors, getSearchItems and setSearchItems. The branch structure stays exactly as it is. Those accessors have to exist on MallMgr. The other listeners move to their own names at the same time: getOrderList, getOrdersRes, getTopicCache, setTopicCache, getSaleItemMap and setSaleItemMap. Any remaining callers of the old names probably still need a look. A test should pin down that a positive offset appends to an existing list, or sets the list when none exists, and that offset zero replaces the cache. A null response list should leave the cache untouched in both cases.